The rename dialog's confirm handler no longer matches the shared helpers it calls. It still uses the older rename entry point on the rename task, the older scan-folder constant, and a roaming check that differs from the one the other preview screens now use. Renaming a scan group should work again: start the rename task on the local record's status, or move the local scan folder, and ask before renaming over a connection under the same roaming rule as the other screens.

Today, when the device is connected and on Wi-Fi and NetworkUtils.isRoaming reports false, the click listener passes the new name to activity.showRoamingDialog. Otherwise it finds the SCANCROP file rows for the group and, if there is at least one, calls RenameTask.rename with the group name, new name, group id, the first row's status, 10001 and the root path, then shows the processing dialog. A second branch makes the same call. The remaining branch builds the folder path from StorageUtil.buildTypePath(111) plus AppConstants.SCAN_DIR and renames the directory on disk.

The task's public call is now start, and the scan folder constant is SCAN_FOLDER, so both RenameTask calls and the path must use those names. The arguments stay as they are. For the roaming check I am not replacing a method that is gone, since NetworkUtils.isRoaming is still in use on the video preview screen. I am choosing the rule the other screens use, which decide on NetworkUtils.isRoamingAllowed. The simplest option that keeps the existing shape is to swap only that third term. The listener will then show the dialog when Wi-Fi is connected and roaming is not allowed, rather than when the device is not roaming. I keep the network check and the Wi-Fi term and do not copy the mobile-network and isRoaming test from the other screen, because that would change more than this handler needs.

The preview activity's receiver for SCAN_RENAME_STATUS_UPDATED now reads the new name and the result from the broadcast and dismisses processingDialog. The dialog this listener opens after start therefore still gets closed. A test should check that start receives the first SCANCROP row's status. It should also check that nothing starts when the list is empty, that the local path is built with SCAN_FOLDER plus the group name and a slash, and that the dialog choice follows isRoamingAllowed.